With `set sqlformat insert`, the generated INSERT statements should name the table the query reads from, spelled as the database keeps it: upper case for an unquoted name, exact case for a quoted one. Today the test accepts any word there (MYTABLE stands in). That lets a wrong or placeholder name pass unnoticed.

Right now the CommandsTest case for the insert format matches the table name with `\w+`. Its comment says the name comes from the SQL grammar and that MYTABLE stands in for it. The formatter in ResultSetFormatter finds the name by parsing the query and taking the source text of the table node. That text only comes out right if the shipped SQL grammar loads and parses. It also needs single-rule grammars and quoted terminals such as '|' to be read correctly, and quoted strings must not be taken for terminals. Those are fixed in Grammar and Earley. Once they are, the raw substring still keeps the case the user typed. So I pass it through Service.handleMixedCase: fruit becomes FRUIT, and "Fruit" stays quoted.

The test should then require the exact name, `t.toUpperCase()`, since the table is created unquoted. Any fallback or placeholder name would then fail the test. ParserCoreTest covers the grammar side separately.